Several dialogs' table models repeat the same read-only logic over an owner's column-name array and row array. That covers column count, row count, cell value, column name, and column class taken from the first row's cell. Each copy differs only in which arrays it reads. We want one shared implementation so fixes and behaviour stay consistent across all these tables.

Today each of these small classes, such as the one over Dialog_TestAdd's names1 and data1, extends AbstractTableModel. Each one writes out getColumnCount, getRowCount, getValueAt and getColumnName itself. Each also writes getColumnClass, which returns Object.class when there are no rows or the first row's cell is null, and otherwise returns that cell's class, so Boolean columns render as check boxes and icon columns as icons. The same body appears in the Dialog_EMail, Dialog_Broadcast, Dialog_OnOffAdd and Dialog_Settings models, and probably in more. Only the field names change between copies.

I'll move that logic into a package-level base class, ArrayTableModel. Each subclass then only supplies names() and data(), returning the owner's arrays. Those are read on every call, so reassigned arrays are still picked up. I prefer this to a constructor that captures the arrays, because the owners may replace them. The base class has to keep the empty-table and null-first-cell fallback. A test should pin down counts, values, names, and column class in three cases: no rows, a null first cell, and a Boolean first cell.